In the area picker, a slow city or district response can arrive after the user has already moved on to a different province or city. The list then fills with places from the earlier choice. Only results for the current selection should be displayed.

At present, the cityLiveData observer caches the result under the province's codeP. It then calls updateCity whenever the tab layout is on INDEX_CITY. The areaLiveData observer does the same for areas, keyed by codeC, whenever the tab is on INDEX_AREA. Neither observer checks which province or city the response belongs to. So if the user picks province A, goes back before the request returns, and picks province B, A's cities can still land in B's list. The same race applies to cities and districts.

The response pair already carries the request key in `it.first`. I compare it with `selectedProvince` and `selectedCity` before updating the list. I keep the cache write unconditional, because the data is still valid for that key and saves a refetch later. The comparison relies on `==`, so I still need to confirm the province and city types have meaningful equality, for example data classes, or that the same instances are passed through. A test should fire two requests out of order and check that only the current selection's list is shown, while both lists end up cached.